The jobs tests for deliveries and collections put orders into the shared fake server's orders collection and never take them out again. Any other area's test that later reads orders or vehicles then finds extra rows beyond what was seeded. Rows that a job test adds to another area's collection should be removed when the test's screens are closed. This should hold for vehicles too, which the delivery test needs so it can walk through picking a car from stock. Without the cleanup, test results depend on the order the tests run in.

Right now HandOverScreens.addOrder is static. It builds an order row with a tenantFlag of HC001 and appends it to server.collection("orders") while holding the server lock. Nothing ever removes that row. closeAll finishes the started activities and clears the sticky EventBus events, but the rows stay behind. So an order such as DD202401240004, which CollectJobsTest adds, stays in the shared server for every test that comes after it.

I want the fixture to remember what it inserted and remove those rows in closeAll. That means the method has to be an instance method on screens, not a static one. I'll add a general add(server, collection, row) method. It stamps the tenantFlag, inserts the row under the lock, and records a Runnable that removes the same row object under the same lock. addOrder then becomes a thin wrapper around add. Removing with remove(row), which takes out the first row equal to it in every field, is better than matching on orderNo, because a seeded row could share a key with an added one. The callers in CollectJobsTest and DeliveryJobsTest switch from HandOverScreens.addOrder to screens.addOrder. Since closeAll already runs in teardown, the cleanup comes for free.

The delivery test also needs a vehicle in stock with carStatus "1". With it, the test can open VehicleSelectActivity, search for the plate, pick the row, and check that the plate and model appear on the form and in the stored delivery. That vehicle row goes through the same add method, so it is removed afterward as well. The tests should pin down that order statuses change as expected. Ideally a later test would also find only the seeded rows.